After the activity is re-created, the cart sometimes goes to a rooms page that is not the one on screen, so it never shows up. This happens when the user had moved the pager away from the rooms page. The cart should always reach the rooms page that the pager actually restores and displays.

Right now, on re-creation, I scan getSupportFragmentManager().getFragments() and keep any MultiRoomsFragment I find. My guess is that the list only holds fragments that are currently added. The pager adapter probably detaches pages that are off screen. If the rooms page was detached when state was saved, the scan misses it and mMultiRoomsFragment stays as the fresh instance. The pager then looks up page 0 by its tag, reattaches the old restored fragment, and shows that one. So the cart gets sent to a fragment nobody sees. The scan also says nothing about which page a match belongs to.

I'll look up the fragment by the tag the pager uses for page 0, "android:switcher:" + R.id.customViewPager + ":0". That tag finds the fragment whether it is attached or not, and it is exactly the one the adapter will reuse. I still check instanceof so that a missing or unexpected fragment leaves the fresh one in place. This depends on the adapter keeping its default tag scheme, which still needs a look. RoomDetailActivity has the same scan for RoomdetailFragment and gets the same fix.

A test should re-create the activity while the pager sits on a page far enough away that page 0 is detached. It should then assert that the cart lands in the displayed rooms page.